The Robolectric journey tests check that flows such as editing a profile work, but they leave no picture of how the screens look. Reviewers want each key screen, starting with the edit-profile form once the account has loaded, captured as an image at a realistic phone size. That way layout regressions can be seen without running the app on a device.

Right now editedProfileIsSavedAndInvalidNameRefused builds EditAccountActivity with setup(), which already attaches the activity to a window. The test runs under Robolectric's default graphics mode and default screen qualifiers. That is enough for findViewById and the text checks, but rendering the view tree to a bitmap probably needs native graphics and a window with a real size. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xhdpi") on this one test, not on the whole class. That keeps every other test in AccountTest on the cheaper default path. I also chain .visible(), which repeats what setup() has already done for the decor view.

The capture goes through the shared Screens helper in au.com.rentanex.start, which the other journey tests use too. I call Screens.save(edit, "edit_profile") only after the until check has seen first name "Pat" loaded, so the image shows real data rather than an empty form. The call also comes before the field is cleared and save is tapped, so the error state doesn't end up in the picture. What the test pins down stays the same: the invalid-first-name error text still has to appear. The screenshot is an extra artefact, not an assertion. I should still check that .visible() doesn't change when the account loads or how the menu click behaves.